The Kyaromon model in the in-training models package is not usable as it stands. Its constructor attaches a long list of parts, such as ear fur, hat sides, muzzle pieces, tail bulges, rings and leg segments, that the class never declares. It also never draws its body and never animates. Kyaromon should render fully and move in a way that fits what it is doing: sitting, walking, running, swimming, attacking and standing idle. The sibling in-training models (Gigimon, Tokomon, Pinamon) need the same treatment so the whole stage behaves consistently in game.

Today ModelKyaromon declares only part of its ModelRenderer fields. The constructor builds every box and then parents each one under BODY, including parts like Ring79, HatSide7_2_1, TAILROTATION2 and the TOEROTATION pieces that have no field at all, so the class cannot build. Even with those fields in place, nothing overrides func_78088_a. No render call ever reaches BODY, and no per-frame rotation is applied to the leg, tail or ear pivots. The first fix is to declare every part the constructor touches. I'll cross-check the constructor's assignments so none is missed.

Next, the model needs a render override that calls the superclass, updates the pose, and then renders BODY at the given scale. Everything hangs from that one root, so rendering BODY draws the whole creature. I'm also adding a small helper that sets a renderer's three angles in radians, for use in pose work.

For animation I'm splitting the work into two steps. func_78086_a receives the living entity, casts it to EntityKyaromon and picks an integer state. The order matters: sitting comes first, then attack type 1 (melee), then on-ground (walking, or standing still when movement has ceased), then sprinting, and otherwise airborne (jumping, overridden to swimming when in water). setRotationAngles then reads that state. I chose this over reading the entity inside setRotationAngles because my call into the superclass there passes a null entity, and func_78086_a is where the entity is actually available before each render. The state lives on the model instance, but the renderer sets it for each entity just before drawing, so entities sharing the model should not interfere.

setRotationAngles begins by resetting every pose to a fixed default: BODY rotation point Y at 12, all four leg pivots and the tail at 0, and both ears at -0.5. Without this, an angle from a previous state, such as the sitting leg fold, would stay put after the state changes, because ModelRenderer angles persist between frames. After the reset, each state writes only what it needs. Sitting lowers the body to 16 and folds the legs to ±1.5. Walking and running swing diagonal legs in phase using cos(f·0.4)·f1·1.4 and sway the tail. Swimming tilts the body by -π/8 and sets the ears to -π/6. Melee raises the front legs and flattens the ears. Idle keeps a faster tail sway. Jumping and aiming have no pose of their own: they set state back to 1, and that frame keeps the defaults because the state 1 block was already passed.

Some things still need a look. The cast to EntityKyaromon assumes this model is only ever given that entity, so I need to check which renderer uses it. isSitting, getAttackType and isMovementCeased must exist on EntityKyaromon with the meanings I rely on. The same pattern of missing fields, a render override, and a state-driven pose has to be applied to ModelGigimon, ModelTokomon and ModelPinamon, each with its own parts and entity cast.

A test should pin down a few things. A sitting entity should produce BODY Y of 16 and leg pivots of ±1.5. A walking entity should produce leg angles bounded by f1·1.4 with diagonals matching. Moving from sitting back to walking should restore the 12 rest height. An entity in water that is off the ground should get the swimming tilt. Finally, a render call should reach BODY without error once every field is declared.